ConfigMessage's stream parsing entry point still takes the project's own ExtensionLookup type. Elsewhere, parsing APIs now accept protobuf's standard ExtensionRegistryLite. This mismatch makes callers juggle two registry types. ConfigMessage.parseFrom should accept the standard protobuf registry like the rest of the messages.

Today ConfigMessage.parseFrom(InputStream, ExtensionLookup) wraps the stream with CodedInput.fromStream and hands the registry to ProtoMessage2.parseMessage. It then calls ensureInitialized and casts the result back to ConfigMessage. Related code is moving to com.google.protobuf.ExtensionRegistryLite: MessageSchema.readFrom and TrackingRecord.parseFrom now take it, and callers pass ExtensionRegistryLite.getEmptyRegistry(). This signature is one of the places still using the older type. I'll change the parameter type, add the import, and leave the body alone.

The body only works if ProtoMessage2.parseMessage accepts an ExtensionRegistryLite. That parseMessage signature still needs a look, and it may need changing alongside this. Callers of ConfigMessage.parseFrom that pass an ExtensionLookup also need updating. The declared FlaggedIOException stays as it is here. A test should parse a ConfigMessage from a stream with the empty registry and check that it succeeds and that the result passes the initialization check.